The share platform base class exposes too much and speaks an outdated result-handler vocabulary. Internal hooks such as the default-title check, the callback-based share step and the default-filling routine are public. That lets outside code call them directly and skip the normal share flow. The success, failure and cancel paths also call generic handler methods that no longer match the share-specific names the result handler now uses. Narrow those hooks to subclasses, and make the outcome notifications use the share-specific handler methods so share results still reach listeners.

AbstractPlatform declares shareWithCallback and hasDefaultTitle as public abstract, and fillDefaults as a public method. All three are extension points for concrete platforms. fillDefaults uses hasDefaultTitle to decide whether an empty title gets the default. I want them protected so only subclasses and same-package code can reach them. I keep performShare, needsPullUp and getThumbUrl public, because those are the parts callers actually use.

The outcome methods onShareSuccess, onShareFail and onShareCancel currently call resultHandler.onSuccess, onFail and onCancel. The handler's contract probably now uses onShareSuccess, onShareFailed and onShareCancelled, so I point each path at the matching name. The state change to COMPELETE stays as it is, as does the thumbBitmap return to ImageLoaderManager. The success path still syncs via FollowSyncHelper with "share". Changing only the calls keeps the ordering and cleanup unchanged.

Narrowing visibility has knock-on effects. Every subclass that overrides shareWithCallback or hasDefaultTitle with public may keep that, since Java allows widening. Any caller outside the package that invokes these three methods will break and needs a look. I also need to confirm that the result handler type really has the three renamed methods, and that any other implementers are updated to match.

A test should drive each outcome path and assert two things: the matching handler method fires exactly once, and the state ends as COMPELETE. It should also check that fillDefaults still fills an empty title only when hasDefaultTitle returns true, and still leaves the image path alone when one is already set.